The app's service accessors and classes have misleading names. The exchange-rates store is reached through getAccountRepository() and is called SyncState. The settings store is AppDispatchers behind getPreferences(), and the finance repository sits behind getCategoryRepository(). Anyone reading call sites such as the settings screen's auto-refresh toggle is misled. The names should say what each object is, and behaviour should stay the same.

The settings screen seeds its auto-rates toggle from app.getAccountRepository().getAutoRefresh(). That object is really the exchange-rates store: ServiceFactory builds it under selector 2 as SyncState(app.getPreferences()). Its own doc comment says it keeps rates in the settings store. Nothing about it concerns accounts, so the name hides what the toggle actually reads. The same mismatch shows up in ModeSync, HomeScreen's ledger, TransactionViewModel, ActivityContent's SettingChange setters, and the tests. I'm renaming the whole family together: getRatesStore for the rates, getSettingsStore for preferences, getRepository for the finance repository, and renaming the classes to RatesStore and SettingsStore. Renaming one accessor at a time would leave the screens mixing old and new names.

This is purely a rename. The screen still wraps the same boolean in a remembered MutableValue, so its behaviour shouldn't change. What matters most is that every caller moves over, including Kotlin property-style uses like rates.autoRefresh. Existing tests such as AccountsTest and SettingsTest, which point at a stub rates server, should keep passing under the new accessor names.